Any BackendApiClient call that uses the PATCH method fails on the device, because Android's HttpURLConnection will not accept PATCH as a request method. Partial updates against the backend need to go through, and the server already accepts a method override header.

The request helper in BackendApiClient opens an HttpURLConnection and assigns the caller's method string straight to requestMethod. HttpURLConnection only allows a fixed set of methods, and PATCH is not among them. So every PATCH request probably throws when the method is set, and runCatching turns that into a failure result before any network traffic happens. I can't fix that by passing a different string, and reflection hacks on the connection's method field are fragile. Swapping the HTTP stack for a whole new client is too big for this. The server honours X-HTTP-Method-Override, so for PATCH I send POST with that header set to the real method. Every other method is still assigned unchanged.

Although the override is set before the timeouts and the Accept header, everything that follows still applies to the request. The comparison is exact and case-sensitive, so callers must pass "PATCH" in upper case. I should check how the call sites spell it. The body-writing logic probably already treats POST as a method with a body, which is what PATCH needs, but that still needs a look. A test should pin down three things: a PATCH call goes out as POST carrying the override header, GET and POST send no such header, and the PATCH body reaches the server intact.